The view-binding class for the Ali player activity keeps its bound activity in a field with an unclear numbered name, `target2`. Sibling binding classes have the same problem. The field should have a plain, consistent name so the binding code is easier to read and maintain.

Right now YksAliPlayerActivity_ViewBinding extends BaseActivity_ViewBinding and stores the activity passed to its constructor in a private field called `target2`. The constructor calls `super(target, source)` first, then assigns the field, then wires views such as `surfaceView` and `coverImgView` through Utils.findRequiredViewAsType. The numeric suffix carries no meaning. AboutUsActivity_ViewBinding has the same pattern with `target3`, so I'm renaming both to `target`, which matches the constructor parameter. The assignment becomes `this.target = target`, with `this` telling field and parameter apart.

This is a rename only, and binding behaviour must stay identical. The one thing I still need to check is whether BaseActivity_ViewBinding declares its own accessible `target` field, which the new private field would hide. I also need to find every remaining use of `target2` in this class, probably in an unbind method, and update it, or the class won't compile. A test only has to confirm that binding and unbinding still work.